The overlay-toggle accessor on this addon class still carries the descriptive getOverlayToggles name, while sibling accessors such as getDoubleTapSetting and setFallbackHeldItem are being renamed to the same naming scheme. Callers should reach the toggle map under the unified name, with unchanged behaviour.

Today getOverlayToggles returns the overlayToggles field directly. The Javadoc stresses that this is the live HashMap, not a copy, so callers who change it alter the addon's toggle map. That contract must hold after the rename. Only the method name changes. The return type, a Map keyed by String, the body, and the Javadoc stay as they are. Other accessors in this group are getting the same treatment. OCIROORRIRIOHIIIRRIORCIHI's getDoubleTapSetting becomes OCHOHCCOHCOHHCCRHHIRRHRCR, and setFallbackHeldItem becomes ORRCHORCCOOOCCORCIHCROOCC, with the comment that mentions it updated too. So this accessor should follow suit to keep the surface consistent.

I could keep getOverlayToggles as a delegating alias, but that leaves two names for one thing and defeats the point of consistency. So I rename it outright and update every call site. Anything that looks the method up by its string name, or comments and docs that name it, probably needs a look as well. A test should confirm that the renamed accessor returns the very same map instance, so a mutation through it is visible on the addon, and that every former caller compiles against the new name.